The pay-order screen's field for app preferences is named `mappPref`, which breaks the `m`-prefix camelCase style used by its neighbours, such as `mInterfacePref`. It should be spelled `mAppPref` so the code reads consistently and is easier to search. Behaviour must not change.

PayOrderActivity injects its app preferences through an @Pref field named `mappPref`, while the sibling field is `mInterfacePref`. The only other use in this class is building the pay URL: `mappPref.loginUserID().get()` supplies the user_id parameter in both the pay-bill and the pay-parent-bill branches. The fix is a plain rename to `mAppPref`. There is no logic to rework, and renaming the pref class itself would be a larger, unrelated change.

The annotation processor builds a generated subclass, PayOrderActivity_, that assigns the field directly in `init_`, where it calls `new AppPref_(this)`. That assignment has to use the new name too, or the build fails. Other places that might reach the field by name, such as subclasses or reflection, probably don't exist, but I should grep to be sure. A test should confirm that the pay URL still carries the logged-in user's ID in both branches.